LiveActivity relies on bare numbers in two places. The fullscreen system-UI check compares the SDK level with 16. The permission gate compares the user's role with 2. A reader can't tell what either number means, and a typo would go unnoticed. Both checks should use named values that say what they mean, in line with the same cleanup in the other screens and dialogs. Behaviour must not change.

In onCreate, LiveActivity sets the layout-stable, hide-navigation and fullscreen system UI flags when Build.VERSION.SDK_INT > 16. It then throws InvalidParameterException unless the current user's role is 2. The 16 is the Jelly Bean API level, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. I'll keep the strict greater-than so the flags still apply only from 17 upward, the same as ReplayActivity gets. For the role, the 2 means musician. I'll import LoginInfo and compare with LoginInfo.ROLE_MUSICIAN. Inventing a local constant in the activity would just scatter the meaning again. The other files follow the same pattern with KITKAT, NetworkStateMonitor.MOBILE and the LiveRoomInfo follow constants.

The risk is a silent behaviour change. ROLE_MUSICIAN has to equal 2 exactly, and I still need to confirm that in LoginInfo. JELLY_BEAN is 16, so the version bound doesn't move. A test should confirm that a user with role 2 opens the activity and any other role still gets the exception. On API 16 the system UI flags should not be set.